The helper utilities are imported from a dozen differently named packages, and activities inject themselves through an ambiguous generic inject call, one of them on a separate component getter. I want one shared utilities location and explicit, per-activity injection on the app component, so wiring stays readable and consistent.

Right now this activity imports AppUtils from app.common.utils.extensions. Other classes pull the same helper from app.common.extensions, app.shared.rx.util, app.utils, app.AppUtils and more. In setupViews it calls getComponent().inject(this), while sibling activities call getAppComponent().inject(this). With one overloaded inject per activity, it is hard to tell which target a call site binds to. That gets worse where two classes share a simple name, such as the dashboard activities. So I am giving each activity its own named injection method on the app component, and pointing every import at the single app.util.AppUtils.

For this file that means going through getAppComponent() and calling the method named for RegisterProductActivity. The call has to stay in setupViews. As the existing comment notes, createPresenter returns the injected field, so that field stays null until injection runs. The component interface probably needs the matching named methods declared, and any leftover generic inject overloads still need a look. A test should pin down that the presenter is non-null after setupViews, and that the project builds against the one AppUtils location.